Three Robolectric test classes for quiet time each carry their own copy of the same clock helpers: AlarmReceiverTest, QuietTimeTest and FragmentSettingsTest. Each copy has a start-minute field taken from the real clock, a method that moves that minute by minutes and days, and a method that formats it as "HH:mm". The copies are identical, so any fix to how tests build windows around the current time has to be made three times and can drift. I want one shared definition that all three tests use, with every test keeping exactly the same behaviour and assertions.

Right now AlarmReceiverTest keeps a long startMinute field, computed as System.currentTimeMillis() / 60000 * 60000. That floors the current time to the whole minute. Beside it sit two private helpers. at(minutes, days) loads startMinute into a Calendar, adds the minutes, then the days, and returns milliseconds. time(minutes) formats at(minutes, 0) with SimpleDateFormat "HH:mm" in Locale.US. The test builds quiet windows from time(...), such as storeWindow(time(0), time(60)). It checks alarm trigger times against at(...), including at(-120, 1) for the next day's start. QuietTimeTest and FragmentSettingsTest repeat the same field and both helpers word for word, Javadoc included.

The need is simply duplication. All three copies encode one subtle choice: the window is anchored to the minute the test object was built in, not the instant of each call. The order of adding minutes before days matters too. It affects the result when a DST change falls between them. If someone adjusts that logic, for example to guard against the clock crossing a minute mid-test, they would have to remember all three places.

I'll pull the helpers into a small class, StartMinute, in the com.zendavex.free.quiettime package alongside the tests. Each test then holds one instance as a final field. Keeping it an instance, not a static utility, preserves today's semantics. Each test object captures its own start minute when it is constructed, exactly as the field initializer does now. A static value would instead be frozen once per class load and shared across tests, which changes behaviour. A base test class is the other obvious option. But these tests already differ in setup, and inheritance just for two helpers is heavier than composition. The method names at and time stay the same, so call sites only gain the startMinute. prefix.

The bodies move over unchanged: the same Calendar arithmetic, minutes then days, and the same "HH:mm" US-locale format. Because of that, the edge cases behave as before. If a test runs across a minute boundary, windows still refer to the captured minute. Negative offsets such as time(-120) still wrap around midnight through Calendar. The "hh:mm" formatting of the announcement's "until" time in AlarmReceiverTest stays local to that test and just calls startMinute.at(60, 0). QuietTimeTest's assertOnlyAlarm helper keeps its own parameter named at, which takes a long. It isn't affected.

For the knock-on edits, AlarmReceiverTest needs an import of com.zendavex.free.quiettime.StartMinute. It also sheds java.util.Calendar, because nothing else in it uses Calendar. It keeps SimpleDateFormat and Locale for the "hh:mm" until string. FragmentSettingsTest likewise gains the import and drops SimpleDateFormat, Calendar and Locale. QuietTimeTest drops those three imports too. It is already in the quiettime package, so it needs no import.

No new behaviour is introduced, so the three existing tests are the check. They should compile and assert exactly what they asserted before. That covers the quiet-period text, the announcement patterns, the END and START alarm trigger times including the next-day case, and the settings-driven alarm at at(60, 0). A dedicated test of StartMinute itself would mostly restate Calendar, so I won't add one.